The lesson explore screen's view model mishandles failures and leaks work. If fetching class progress fails, observers are told it is still loading, so the UI never shows an error. A failed refresh of the module list is routed into the success handler. The lesson status update subscription is never tracked, and nothing is disposed when the view model goes away. Errors should surface as errors, and all background work should stop when the screen is torn down.

Four problems sit in LessonsExploreViewModel. In the coroutine that loads class progress, the catch block posts RequestResult.Loading(e) to classProgressLiveData. Any observer keyed on Error therefore never fires, and a spinner probably stays up forever. I change it to RequestResult.Error(e), which is the state the catch block obviously means. In the Rx chain that refreshes the module list, the error lambda calls onGetUpdatedModuleListSuccess(error). That passes a Throwable into the success path, which at best is meaningless and at worst gets treated as data. There is no dedicated error handler in this class for that call. For now I only print the stack trace. That stops the wrong path and avoids inventing UI behaviour nobody asked for.

updateLessonStatus subscribes to observeModuleUpdate without keeping the Disposable. If the view model is cleared mid-request, the callback still writes to moduleUpdateLiveData. I wrap the subscription in disposables.add, the same composite the module refresh already uses, so every subscription is owned in one place.

Nothing currently clears that composite, so I override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose, which keeps the composite reusable, though after onCleared that hardly matters. I should check that no parent class or interface already overrides onCleared in a way this would shadow.

Tests should check three things. A failing getClassProgress should yield RequestResult.Error with the thrown exception. A failing module-list refresh should not invoke the success handler. After onCleared, a pending status update should not emit on moduleUpdateLiveData.